When the configured JDBC driver class for ConnectionFactoryForTomcat cannot be found, initialization only prints a message to standard output and returns normally. Callers never learn that setup failed. A missing driver should surface as a real error that carries the same message.

Right now the catch for ClassNotFoundException in ConnectionFactoryForTomcat builds the text "JDBC Driver[...] is not found." and passes it to System.out.println. After that the method simply returns. The application carries on with a factory that was never initialized, and the real failure probably appears later as a confusing connection error. I want the failure to happen at configuration time.

I'll throw the project's SystemException with the same message, chaining the original exception as its cause. I'd rather use the existing core exception than invent a new type or declare a checked exception on initialize, because that would ripple into callers. Keeping the message text identical keeps logs familiar. The existing test currently captures System.out and asserts the printed line. It has to be rewritten to expect a SystemException whose getMessage() is "JDBC Driver[no.such.Driver] is not found.", and to fail if nothing is thrown. The test no longer needs the output-redirect imports.